Null-parameter checks across the codebase go through a local Preconditions helper. Its method names are inconsistent, with checkParameterNotNull in some places and checkNotNullParameter in others. The checks should use the standard Kotlin runtime's Intrinsics instead, so failures look like normal Kotlin ones and the duplicate helper can go.

In showProfessionalDetails, the non-null parameters professional, facilityDetails and onBackClick are guarded with Preconditions.checkParameterNotNull. Elsewhere the same helper is called as checkNotNullParameter, checkNotNull, checkExpressionNotNull and areEqual. These are the same jobs that kotlin.jvm.internal.Intrinsics already does, so the project keeps a parallel API under varying names. Rather than normalizing the names inside Preconditions, I am switching the call sites to Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. That puts the project on one vocabulary that the Kotlin stdlib already provides.

In this file that means importing kotlin.jvm.internal.Intrinsics and rewriting the three checks. The parameter-name strings stay exactly as they are, so the failure messages still name the same parameters. The z flag and the composer handling are untouched. The same swap has to happen in the other callers, including the areEqual uses in the serializer, and then I need to check whether Preconditions still has any users. A test should pass null for professional and confirm the exception names "professional".